Allium item definitions that have no behavior id are handled inconsistently in a few places. Unregistering one leaves its internal item, variant and decoration entries behind. Setting a variant on an item whose definition has no behavior id throws instead of comparing cleanly. Separately, an item whose stored behavior id refers to a signed behavior but carries no signature is not put through verification unless the behavior is also privileged. I want id-keyed cleanup for every removed definition, a null-tolerant variant check, and verification for any stored signed-behavior claim, with a missing signature reported as MISSING.

Right now `unregisterAlliumItem` wraps all of its cleanup in one check that requires both a removed definition and a non-null `behaviorId()`. That makes sense for the behavior tables such as `appearanceToBehavior`, which map to the behavior id. It does not fit `internalItems`, `variantsByItem` and `decorations`, which are keyed on the definition id. The existing comment even admits that behavior-less definitions leave those entries behind. So I'll split the block. The id-keyed removes run whenever something was removed, and the two-argument behavior removes keep their stricter guard. The alternative of dropping the guard altogether would pass a null behavior id into the conditional removes. I'd rather keep them clearly scoped to definitions that actually bound a behavior.

The variant path has a related problem. It compares `Optional.of(definition.behaviorId())` against `current.behaviorId()`, and `Optional.of` throws on null. A definition without a behavior id therefore crashes instead of returning false or matching. Switching to `Optional.ofNullable` makes a null definition behavior equal to an empty current behavior. That is probably the intended meaning: neither side claims a behavior.

In the item-reading code, verification is currently triggered only by `isPrivilegedBehavior(behaviorId)` or a non-null stored signature. A stack whose PDC stores a behavior id that `isSignedBehavior` reports as signed, with no signature, skips verification entirely. I'll record a flag, `signedClaim`, at the moment the stored behavior id is read, and add it to the trigger condition. I want it tied to the stored value and not to the final `behaviorId`. The final value can also come from the `appearanceToBehavior` fallback, and that mapping is not a claim the item makes about itself. Whether the fallback should also be covered still needs a look, but that is a separate question. The comment needs updating to say that an unsigned signed claim now fails as MISSING.

Tests should pin down four things. Unregistering a behavior-less definition clears its internal item, variant and decoration entries. Setting a variant on such a definition returns a boolean rather than throwing. A stack with a stored signed behavior id and no signature yields a MISSING outcome. A stack whose behavior comes only from the appearance mapping keeps its current outcome.